Across the app, screens decide whether the device is offline by comparing the result of NetworkUtility.getConnectivityStatus against the bare number 0. This appears in the dashboard's bottom navigation (favourites, explore, inbox, more), in the splash screen, in onboarding, on profile, on explore, on favourites and in post creation. Nothing at those call sites says what 0 means, and several need a comment to explain it. The offline check should read as "not connected" wherever it happens. Behaviour must not change: the same network-error dialogs should show in the same situations.

In DashBoardActivity's navigation handler, each of the favourites, explore, inbox and more cases first checks that the current fragment is not already the target and that the context is not null. It then tests whether NetworkUtility.getConnectivityStatus(context) equals 0. If it does, it opens the default alert dialog with the network_error title and the please_connect_to_network message. The literal 0 is the whole problem. It repeats the status value for "no connection" at every call site, and other screens carry comments like "0 means no network connection" to make up for it. If the encoding ever changed, every literal would silently go wrong.

NetworkChangeReceiver already sits in the util package next to NetworkUtility. I plan to refer to its TYPE_NOT_CONNECTED constant instead of the literal. This probably needs a look to confirm the constant exists there with the value getConnectivityStatus returns when offline; if it doesn't, I'll add it alongside the other connection types. A separate helper method or an enum would be cleaner in principle, but it would touch the return type of getConnectivityStatus and every caller. A named constant keeps each comparison exactly as it is and only names the value. The == checks stay ==, and the != checks in SelectGoalsFragment, SelectPersonaFragment and CreatePostActivity stay !=. Each call site in the other files also needs the NetworkChangeReceiver import. DashBoardActivity probably needs the import too, unless it is already there.

No behaviour should change, so the main risk is a constant whose value isn't 0. A test should pin down that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network. It should also check that tapping each of the four nav items while offline still shows the network dialog.